The org message adapter still reads the pair fields under the old names `v1` and `v2`. The shared pair type now exposes readable names instead. This adapter has to read the new names so it builds again. Message text and clickable parameter spans must behave exactly as before.

In OrgMessageAdapter, the bind code takes a transformed pair. It builds a SpannableHelper from the pair's first value, which is the message text. It then walks the second value, a map of names to SysMsgBean.LangParams, skipping parameters of type 0 so they stay unclickable. The pair's fields are being renamed to `firstValue` and `secondValue` across the project; ApprovalMessageAdapter moves to the same names, and Triple adds its own `first` and `second` fields holding the same values as its ValuePair base. That leaves `transformed.v1` and `transformed.v2` pointing at names that probably no longer exist.

The fix is only a rename at the two read sites. The map iteration, the type-0 check and the listener captured at bind time all stay as they are. I won't add compatibility aliases to the pair class, because the other readers are already moving to the new names. The project should be searched for remaining `v1`/`v2` uses. A test should confirm that the span text and the clickable parameters come out unchanged.